The tests for another user's zone screen check the profile, likes, rewards and the lists of who liked or rewarded me, but nothing checks the user's photos. Tapping one of the photos in the zone should open the photo viewer. Without a test, that path can break unnoticed. Add a test that covers it.

The zone test class already has a helper, openZoneOf, which reaches another user's zone from the hot-topics list by tapping the post author's avatar. The existing tests use it to check the profile, like and reward actions and the like and reward lists, which open ForumUsersActivity. The photo strip is the remaining part of the zone with no coverage. I want a test that opens 星星's zone and taps a photo, then asserts that the next started activity is photopicker's PhotoPagerActivity.

The photos probably load asynchronously and are inflated as item views. So before tapping I idle until zone.findViewById(R.id.iv_goodslevel_image) returns something. Tapping too early would fail for the wrong reason. I compare the started intent's component class name through Robolectric's shadowOf(zone).getNextStartedActivity(). I don't wait for a new screen here. PhotoPagerActivity lives in a separate package and probably isn't a ForumTest-style screen with text to wait on, so checking the intent is the simplest reliable assertion. It needs imports for shadowOf and PhotoPagerActivity. I'll also update the class comment to mention photos.